On the login screen's "what next" panel, tapping the "go to main" link opens the main screen twice, because a single tap fires two handlers, and each starts it. The user ends up with a duplicate main screen stacked on the back stack. One tap should start exactly one main screen. While working in this area, I also want the main screen's toolbar city picker covered: choosing a province and then a city should restart the main screen showing the chosen city.

In `LoginActivity_ViewBinding`, the click listener on `tvGotoMain` calls `target.tvGotoMainClicked()` and then `target.tvGoMainClick()`. A comment there says one tap calls both. That second call exists because `tvGoMainClick` in `LoginActivity` carries `@OnClick(R.id.tvGotoMain)`, and its body calls `openHomeScreen()`. `tvGotoMainClicked` probably opens the home screen too, which is why a single tap yields two main screens.

I keep `tvGotoMainClicked` as the only handler. It runs first and may do more than just navigate, so removing it instead could drop behaviour. I take the annotation off `tvGoMainClick`, and I remove its call and its mention from the binding's required-view description. I keep the method itself, because other code may still call it and that needs a look. The binding has to change together with the annotation, or the two would disagree.

The new test walks the real flow. It launches login and follows it to sign-in, enters a mobile number, and requests a code. It reads the code the fake server issued and waits until `tvGotoMain` is shown, then clicks it. The first taken intent must target `MainActivity`, and a second `taken` must be null, which pins "exactly one start". For the city picker, the test taps `tvCity`, picks "فارس", waits for "مرودشت" to show the city list, and taps "شیراز". It then asserts a restart intent for `MainActivity`, that the old activity is finishing, and that the relaunched screen's `tvCity` reads "شیراز".